The page API class no longer builds against the home page delegate and the page mode manager. Several of its calls use method names that, as far as I can tell, these classes no longer offer under those names. Examples are leaving the news feed, dismissing the search page, reading the current hot word, hiding the shortcut popup and opening search. Back handling also calls a "back from tab" check on the current home page. The class needs to call the current API again without changing what it does: back presses, search entry and exit, language tips and hotword priority should all behave as before.

PageApiImpl talks to HomePageDelegate in many places, mostly through `mainViewModel.getHomePageDelegate()` with `ifPresent` or `map(...).orElse(...)`. It leaves the news feed on back when the home page is disabled and notifies the delegate when the search page (page 11) is dismissed. It asks whether the news feed page is showing before offering language tips, and it reads the delegate's current hotword. It hides the shortcut popup on back and, in the back path near line 743, asks the current home page whether it consumed the back press. It also tells pageModeManager to show the search page. Those calls use names like `exitNewsFeed`, `onSearchPageHidden`, `isNewsFeedPage`, `getCurrentHotword`, `hideShortcutPopupWithAnim`, `backFromTab` and `showSearchPage`, which probably no longer match the delegate and manager.

The fix is to point each call at the current method. The mapping is `resetToHomeMode`, `onSearchDismissed`, `isNewsFeedInHomePage`, `getCurrentHotWord` (capital W), `hideShortcutPopup` and `onSearch` on the page mode manager. MainViewModel is being brought in line the same way, with `onAnimEnd`, `updateMainNestedParent` and `isSupportHomeTabPage`, so this is one consistent rename pass.

The back press check is the only spot where no existing method fits cleanly. I'm adding `handleBackPressed` to HomePageDelegate, which simply returns `hideShortcutPopup()`, and calling that from the back path. That keeps the meaning "a back press first closes the shortcut popup" in one named place instead of calling the popup method directly from PageApiImpl. It assumes `currentHomepageOptional` holds a HomePageDelegate, which I still need to confirm. I'm also adding `isBottomPaddingSuppressed` beside it, since another caller needs the news-feed full-screen check.

I'm deliberately keeping logic unchanged. The news-feed exit still only happens when `newsFeedInHomePage()` is true and `HomePageUtils.isHomePageEnabled()` is false, and it still sends 361 and returns true. The hotword priority stays as it is: explicit hotword first, then the delegate's, then the first carousel word, and null when all are absent. The hotword is still handed to the delegate before the search page opens. `hideShortcutPopup` may differ from the old "with anim" variant in whether it animates, so that needs a look in the delegate. `isNewsFeedInHomePage` should be checked against what `isNewsFeedPage` meant, because a mismatch would change when language tips show.

Tests should cover several things:
- The class compiles.
- Back with the news feed open and the home page disabled resets to home mode and consumes the press.
- Back while search is visible calls the dismissal hook and reports event 205.
- Back with the shortcut popup open returns true, and returns false when the popup is already hidden.
- Language tips stay off when they were closed by hand or when the news feed isn't in the home page.
- The hotword fallback order still gives null when every source is empty.